The home-module fragments look up their layouts and drawables through the custom wrapper classes app.resource.LayoutRes and app.resource.DrawableRes, not through the app's generated R class. That adds a second path for resource ids that has to be kept in sync, and it makes the fragments harder to read and check against the resource folders. These fragments, MyClassDetailFragment among them, should point straight at the project's standard generated resource ids. Screens, QR codes and list items must look and behave exactly as they do today.

Right now MyClassDetailFragment inflates home_fragment_my_class_detail in onCreateView through LayoutRes. It inflates each student row, home_item_my_class_detail_student, through LayoutRes as well. The QR logo it decodes on a background thread comes from DrawableRes.ic_qr_cover. Sibling fragments such as MyClassQrFragment, HomeFragment, MyClassFragment and MyWorkUnfinishedFragment follow the same pattern. So the fix is not local to one file. I'll move all of them to com.lantavik.mathematics_android.R at the same time, so the wrapper imports go away everywhere together.

I could have kept LayoutRes/DrawableRes and only tidied them up. The point, though, is to stop keeping an indirection that only repeats what R already gives. I'm leaving ViewIds alone. It is used for view lookups, not layout or drawable lookups, and moving view ids is a different piece of work.

I need to make sure every name I reference is a real resource: ic_qr_cover, ic_video_holder, shape_bg_white, and layouts like dialog_button_one. The old wrappers might have mapped names that differ from the actual resource files. I should check the project for any other users of LayoutRes/DrawableRes before deciding the wrappers can be removed. Nothing about threading or behaviour changes. QR generation still runs off the main thread at qrCodeSize. A smoke test that inflates each fragment and its adapter items would catch a missing or mismatched id. A check that the QR bitmap is still built with the cover logo would confirm the drawable still resolves.